The favourite-matches repository is still called `QuareNixRepositoryImpl`, and view models take it as a `quareNixRepository` argument. The name does not say what the class does, which makes the DI wiring hard to read. It should be renamed after its purpose, favourite matches, everywhere it is used.

The video-stakes view model factory gets the repository with `scope.get<QuareNixRepositoryImpl>()` and passes it through the `quareNixRepository` named argument. That name is unclear and does not match what callers use it for, such as `observeMatches`, `addObserver` and `removeObserver` on the favourites list. I am renaming the class to `FavouriteMatchesRepositoryImpl` and the parameter to `favouriteMatchesRepository`. I am not adding a typealias or keeping the old name around, because a half-done rename would leave both names in the DI graph.

Because Koin resolves this by concrete class, the import and the `scope.get` type argument must change together, or the build fails at compile time and not at runtime. The same pattern has to change in every factory: search, live matches, the header factory, match bet, menu and main. The filter store and the view model get renamed along with it. Named arguments will catch a missed parameter rename at compile time. A Koin module check or a startup test should confirm that every definition still resolves.